The PTS screen's view contract has a method called `setFieldsEnabled`. It does not enable or disable anything. Its own doc comment says each flag marks its field with a validation error. The misleading name makes the presenter, the view state and the fragment hard to follow. Rename the method so its name says that it flags fields with validation errors. Behaviour should stay exactly the same.

In `PtsView`, `setFieldsEnabled` takes five booleans: `numberError`, `issueDateError`, `engineVolumeError`, `grossWeightError` and `unladenWeightError`. `ProfilePtsPresenter` computes these from range checks, for example weights outside 0.0..20000.0, and passes them through `viewState`. `PtsViewState` records a `SetFieldsEnabledCommand` with `AddToEndSingleStrategy` and forwards the call to each attached view. When the command is applied later, it calls the same method on the view. Nothing in this chain toggles an enabled state, so the name is simply wrong. I'm renaming it to `setFieldErrors`, which matches the parameter names and the doc comment.

The interface, the presenter call, the fragment override and both call sites inside `PtsViewState` have to change together, or the code won't compile. That covers the direct loop over `views` and `apply` in the command. I'll leave the inner class name `SetFieldsEnabledCommand` and its tag string "setFieldsEnabled" as they are. The tag is probably what the strategy uses to collapse repeated commands, and it only has to stay consistent, not match the method name. Renaming the class could come later. Other implementers of `PtsView` still need a look. A test only needs to show that calling `setFieldErrors` on the view state reaches both attached views and views attached later, with the same flags.